The snackbar styling in DataHolder refers to theme attributes and view ids by raw integer values such as 2130968988 or 2131428862 rather than by their generated resource names. Nobody reading it can tell which colour or view is meant. The values are also tied to one particular build of the resource table, so adding or reordering resources can leave them pointing at the wrong thing or at nothing. The snackbar background, the action colour, the action button lookup and its text appearance should all use named resource references, so the code is readable and stays correct across builds.

Right now DataHolder styles snackbars with literal resource integers. The type-based branch picks a background attribute and an action text colour attribute for types 0, 1 and 2, plus a default. Each one is resolved through AppUtils.resolveAttribute and applied to the view and to the action view of the SnackbarContentLayout. The constructor that takes an AppSnackbar and a SnackbarView does three things with numeric resources. It finds the action Button by a numeric id. It resolves a numeric text-appearance attribute to read the font. It sets the background from another numeric attribute. The logic works. The problem is that the numbers are opaque, and they are only valid while the generated R values stay exactly as they are now.

Other places that style snackbars use the same numbers, and they are moving to names at the same time: SnackbarView.applySnackbarStyle and HomeResultObserver. That gives me the mapping. 2130968974 is R.attr.colorSnackbarDefaultBackground, 2130968962 is colorSnackbarAction, 2130968988 is colorSnackbarBackground, 2130968963 is colorContentHighlight, 2130968972 is colorSnackbarErrorBackground, and 2130968961 is colorContentError. 2131428862 is R.id.snackbar_action and 2130970178 is R.attr.textAppearanceSnackbarAction. I keep the pairs exactly as SnackbarView pairs them. That way the two style paths stay in agreement, and type 0 and the else branch stay identical, as they are today.

I could fold the duplicated when branches into one lookup, as SnackbarView already does with a pair. I'm leaving the structure alone here, though. This task is about naming resources, and reshaping the branches would mix a behavioural-risk refactor into what should be a pure substitution. The cast of the child view to SnackbarContentLayout, the font handling and the elevation reset all stay as they are.

For this to compile, the file needs the app's R class in scope. Other files bring it in with an import of it.mivenia.android.R, so this file probably needs the same import unless it already has it. I should check that it does not clash with a material or appcompat R that is already imported. Any further numeric resource literals in this file also need a look, but I'm only replacing the ones I can map with confidence.

A test should check that each snackbar type gets the background and action colours resolved from the named attributes under a test theme. Type 2 in particular should get the error background and the error content colour. Unknown types should fall back to the default pair. For the constructor, the test should confirm that the action button is found by R.id.snackbar_action and that the background matches colorSnackbarBackground.